When a login maps to several records, an expired record read earlier leaks its role into the session of the record that is finally returned. A user can end up with ROLE_ADMIN from a lapsed record. Only the returned record's own role should be granted, across every login path.

In ConnectedUserDetailsService the grantList is created once, before the while loop over the result set. Each row adds its role to that shared list, and the row that becomes the user is built with the whole list. If the first row valid now is returned, it carries the roles of every earlier row read, expired ones included. If none is valid, the last row is returned disabled with every role seen so far. The comment above the validity check even says this. The fix is to create the list inside the loop, so each row starts with an empty list. Filtering roles after the loop would be clumsier and would not match how the rows are built.

The same pattern exists in the other user-details services and the context mapper, and they need the same fix and comment updates. A test should cover a user with an expired ROLE_ADMIN record read before a valid ROLE_USER one. It should check, for both the password login and the chip login, that the user signs in as the valid record and gets exactly ROLE_USER.